The emoji editor screen is built on a base activity class with an unclear name, `o_2`, and it fetches the sticker control icons (delete, zoom, flip) through an equally unclear helper, `b0.a_2.b`. Other screens such as the splash, gallery and sticker-pack screens rely on the same unclear base. That makes the editor hard to read and to maintain, and it ties it to names nobody can reason about. The editor should instead sit on the standard AndroidX activity base and load its drawables the standard way, while still drawing the same three icons on a selected sticker.

Today MainActivity extends `o_2` from package `f` and implements a long list of fragment listener interfaces. In `initSticker` it builds three `BitmapStickerIcon`s, each from a drawable returned by `b0.a_2.b(this, R.drawable...)`. The drawables are the close, scale and flip white 18dp icons, placed at LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP. Judging by the call shape, and by the other activities that are moving to AppCompatActivity, `o_2` is probably the AppCompat activity base and `b0.a_2.b` probably resolves a drawable from a context. But neither name tells a reader that, and nothing downstream should depend on them.

My plan is to import `androidx.appcompat.app.AppCompatActivity` in place of `f.o_2` and extend it. I'll load the icons with `androidx.core.content.ContextCompat.getDrawable`, which handles the API-level differences the same way. I'm writing `ContextCompat` fully qualified inline so the existing import block stays untouched apart from the base-class line. The alternative is to keep the odd base and just wrap it, but that would leave every caller still coupled to an opaque name.

The same base swap has to happen in the other activities: SplashActivity, GalleryImageActivity and BaseActivity. In GalleryImageActivity, `supportActionBar?.f()` becomes `hide()`. The sticker package's StickerView also uses `ContextCompat`, so the sticker code will agree on one way of loading drawables. MainActivity still imports `f.y_2` and several `w4` names. They stay as they are for now and still need a look to see what they resolve to and whether they depend on `o_2` being the superclass. I also need to check that any member MainActivity calls through the old base exists on AppCompatActivity under the same name. Otherwise this compiles in one place and breaks in another.

A test should launch MainActivity, add a sticker and select it. It should then confirm that all three icons are non-null and sit at their positions: delete at left-top, zoom at right-bottom, flip at right-top. Each icon should also still trigger its event: delete, zoom and flip horizontally.